The deprecated `onReceivedError` override in `FullScreenWebViewClient` uses meaningless parameter names (`i`, `s`, `s1`). Its debug log reads "s is: … s1: …", which says nothing about what failed. The parameters and the log should use descriptive names so load errors are easy to read and diagnose.

Right now the legacy four-argument `onReceivedError` in `FullScreenWebViewClient` takes `i`, `s` and `s1`. It logs `s` and `s1` under those labels and then passes all three to super. Anyone reading the log sees "s is:… s1:…" and has to look up the `WebViewClient` signature to work out that these are the description and the failing URL. I'll rename the parameters to `errorCode`, `description` and `failingUrl`, which match the framework's own meaning for them. I'll also update the log text to say "description is:" and "failingUrl:" and forward the renamed arguments to super. Behaviour doesn't change: the nullability, the super call and the separate `WebResourceRequest` overload all stay the same.

Kotlin allows named arguments, so I should check whether anything calls this override by name. That's unlikely for a framework callback, but it needs a look. The same cleanup belongs in the anonymous client in `MainActivity`, the `WebChromeClient` overrides in `FullScreenWebViewActivity`, and `ShareListener`'s `p0`/`p1` parameters. There's no real behaviour to pin down in a test. At most, a check could confirm that the log message now carries the description and the failing URL under those labels.